The email-sending task in ClosedSaleRegisterDetail refers to its own activity and to SetttingsActivity by the full package path org.welrezo. That ties the file to one package name. These references should work for whatever package the class lives in, so the file keeps compiling if the package is renamed or moved.

Inside SendEmailAsyncTask, the activity field is typed as org.welrezo.ClosedSaleRegisterDetail. The two Log.e calls in the AuthenticationFailedException and MessagingException handlers use org.welrezo.SetttingsActivity.SendEmailAsyncTask.class.getName() as their tag. If the package declaration or the location of these classes changes, those full names stop resolving. The build then breaks even though nothing about the logic changed. ClosedSaleRegisterDetail is the enclosing class, so its simple name always resolves. SetttingsActivity probably sits in the same package, which means its simple name resolves without an import. I still need to check that, and add an import if it lives elsewhere.

Behaviour stays the same. The log tags still come from SetttingsActivity's nested task class, odd as that tag source is, and nothing else in the email flow changes. I'm not adding any new import or touching the tag choice here. The check that matters is that the project compiles under the current package and still compiles after a package rename, and that the error logging in both catch blocks still produces the same tag.